The pitch screen's view model no longer fits the reorganised data layer. The provider that builds it already passes a data-package tune repository, a RepositoryWrapper for dispatching, and the shared holders, but the view model still declares the older repository and dispatcher types. It also reads fields on the client holder, the saved-items holder and the share flags that those types no longer expose in that form. The view model should accept what the provider hands it and read the current members, so the pitch screen builds and its states still come from the same sources.

PitchViewModel wires several flows in its constructor. It takes the tuning config from the client holder and keeps it in uiState. It builds a route-specific exercise from the exercise repository and combines it with the saved items. It reads the pitch mode, and it ties `running` to a flag on ShareFlags. The pitch detector path also builds an AudioRecord at 22050 Hz with a 2048-byte buffer and describes the PCM format through a small format object. Much of this is written against types that have moved: ExerciseRepository, the `df.f_2` dispatcher type, TuningConfig, RepositoryLoadBlock, the continuation-package MappedFlow and the `n6.c_2` format class.

The need comes from the callers. The component provider now constructs the view model with a `data.TuneRepository`, a `new RepositoryWrapper(new RemoteRepository(...))`, an ItemsHolder, ShareFlags, an AuthRepository, a FlowFactory, an AudioCapture and a ClientHolder. Its casts spell out exactly what most arguments are. So I change the constructor parameters to TuneRepository and RepositoryWrapper and keep the parameter names so the body stays readable. TuneViewModel and LoadTimer have already been moved to the same vocabulary. They use `ResumableLambda(repo, null, n)` as the load step in front of `data.MappedFlow(ReadFlow(repo.items, 4), k)`, `pd.g.of(client.getData())` for the mode collector, and `flows` on the ItemsHolder. Following their pattern keeps the three call sites consistent. Inventing a separate adapter that translates the new types back into the old ones would leave two models of the same data in place.

Concretely, the load blocks become ResumableLambda with the same arity arguments, 5 for the exercise repository and 4 for the saved items. MappedFlow comes from `data`, and the saved-items ReadFlow reads `savedItemsRepository.flows`. Both ClientFlow constructions take `container.client.getData()` instead of the `updates` field. ModeFlowCollector gets `pd.g.of(container.client.getData())`, matching how TuneViewModel feeds it. The initial uiState value becomes a FundamentalEntity with code 0 and three empty strings, so the documented "until the config flow emits" behaviour keeps the same shape. `running` now follows `recordingWhileProduction.isAuthorizing`. I should check that this flag really carries the recording-while-production meaning the old `enabled` did, since the name reads oddly for that purpose.

For audio, I replace the anonymous format fields with AudioFormat's named ones. The encoding becomes PcmEncoding.SIGNED, the sample rate and frame rate stay the 22050 float, and the frame size stays 2, which is consistent with the comment about 1024 16-bit samples in 2048 bytes. I still need to confirm that SIGNED is the constant k1_2 and the dispatcher expect, because a wrong encoding would quietly corrupt pitch readings instead of failing to build.

The null-check comment remains true: context and dispatchers are still not checked with getClass. The ConfigMapper calls keep passing `dispatchers`, which is now the RepositoryWrapper, so ConfigMapper probably needs its parameter type updated too. That and the other consumers of the old types still need a look across the project.

A test should build the view model with fakes of the new types and pin down a few things. uiState starts as the empty FundamentalEntity, trackState starts from the route's id and name, and modeState starts at Manual. After the client data emits, the config and mode update. The ResumableLambda load step runs when the exercise and saved-item flows are collected. Finally, `running` follows `isAuthorizing`.